MainActivity no longer builds now that the project uses the real Conductor and RxJava types. Reselecting the current bottom-navigation tab should re-tint the toolbar content of the screen on top, but the code asks the router to do that itself. The Firebase token call subscribes through a method with an unclear name. Navigation code also needs a way to open a tab's screen as the new root. The activity must compile and behave as before.

Right now the reselect listener calls router.tintToolbarContent(). A Conductor Router has no such method; tinting belongs to our BaseController. So I take the top entry of the back stack, router.getBackstack().get(router.getBackstackSize() - 1).controller(), cast it to BaseController and call tintToolbarContent() on it. That relies on every controller pushed here extending BaseController and on the back stack holding at least one entry when a tab is reselected. A tab should already have set a root by then, but I still need to check that. The token call keeps its TextUtils.isEmpty guard and now uses the real subscribe(...) with TopicSubscribeCallback.INSTANCE. For that to type-check, the callback is now declared as BiConsumer<Object, Object>, and updateFirebaseToken2 probably returns a Single.

Navigation also needs a way to open a tab. A tab's controller should replace the whole back stack rather than stack on top of it, so I add a small public method that takes a BaseController and hands it to setRootController. I still need to confirm that RouterActivity provides setRootController. NavigationListener probably calls the new method, so I need to look at it too. Tests should check three things: reselecting a tab tints the top controller, selecting a tab leaves only that controller in the back stack, and the token request is skipped when the stored value is empty.